The union-members map test class has grown noisy. Every wait spells out the full `TestServer.waitUntil { … }` call, the marker list is reached through `a.vb.map.map.mapScreenMarkers` over and over, and tapping a marker takes two nested helper calls. One helper only opens the map and waits for ten markers, so the real precondition is hidden. I want the tests shorter and easier to read while checking the same screen behaviour. That matters because these scenarios are long and the repetition buries what each step actually asserts.

Today the class has three helpers for the map. `openMap` opens `UnionMembersActivity` and waits until `mapScreenMarkers.size == 10`. `marker(a, title)` finds the first screen marker with that title. `tapMarker(a, m: Marker)` moves the camera to the marker's position at zoom 20 and taps the centre of the map view, two pixels above centre. Call sites nest them as `tapMarker(a, marker(a, "…"))`, and every asynchronous wait is written out as `TestServer.waitUntil { … }`, the marker ones against the long `a.vb.map.map.mapScreenMarkers` path.

Nothing is broken in behaviour. The problem is noise. Every caller of `marker` passes the result straight into `tapMarker`, so the `Marker` value never needs to be visible. I'll have `tapMarker` take the title and do the lookup itself. That removes `marker` and also the `com.amap.api.maps.model.Marker` import. The doc comment needs updating so it says the camera centres on the marker with the given title.

For the marker path I'll add a private extension property `markers` on `UnionMembersActivity` that returns `vb.map.map.mapScreenMarkers`. A plain function would work too, but a property reads naturally inside conditions like `a.markers.size == 7`. `kinds` can use it as well. For waiting I'll add a small private `until(condition)` that forwards to `TestServer.waitUntil(condition = condition)`. Passing it as a named argument avoids relying on parameter order in `waitUntil`. I'll keep it as a pure forwarder so timeout behaviour stays whatever `waitUntil` already does. Every wait in the class moves over to it: the ones on view models, toasts, detail screens and marker counts.

`openMap` is used only in `filtersSearchTruckAndGoodsCards`. I'd rather inline it as an `open(...)` followed by `until { a.markers.size == 10 }`. That way the ten-marker starting state sits in the test, next to the later waits for 7 and 6 markers. While touching that test I'll change the `contains` check on `tvContent` to the `in` operator. It asserts the same thing.

In the first scenario, clicking the first search result is followed by an assertion that `rvSearch` is GONE. The other test already asserts `rvSearch` GONE after its search interaction. I'll drop the assertion here and keep the card checks, which are what this step is about: `clCompany` visible and the company name. Before I do, I still need to look at whether the two search flows really hide the list the same way, so I'm sure no distinct path loses coverage.

The test classes themselves are the check. Every assertion value stays as it is: marker counts 10, 7 and 6, the truck plates with their status texts and colours, the goods prices, tags and intent extras, and the server-rule expectations. Taps still land at the same offsets: two pixels above centre for markers, and 100 below centre for the blank-area tap that closes the car card. If everything still passes, the refactor preserved behaviour. One edge to watch is that `tapMarker` now throws from `first` when no marker has that title. Before, that failure happened in `marker` at the same point, so the failure mode is unchanged.